The query-price screen's binding is out of step with its view model. It still reads fields called titleField, valueField, unitField and buttonVisibility, but QueryPriceViewModel now exposes productName, positionLabel, countLabel and bottomVisibility. Because of that, the screen cannot show the product name, the position and count labels, or set the bottom area's visibility. The binding also cannot receive its view model through the generic variable-setting path, so anything that sets "viewModel" by variable id gets nothing. The same mismatch shows up in other shop and order bindings. The wanted outcome is that these screens display and update from the current view model fields again.

Today ActivityQueryPriceBinding has a typed setViewModel. It stores the model and marks dirty bit 0x10, and the comment ties slot 4 to case 4 in onFieldChange. The binding has no setVariable override, though, so a caller that goes through ViewDataBinding's generic setVariable with the "viewModel" id is probably not handled here. In executeBindings, each observable field is read under its own mask: 0x31, 0x32, 0x34 and 0x38. Each one goes through updateRegistration in slots 0 to 3, then get() is called on it. The fields are read by their old names, and those names no longer match what QueryPriceViewModel exposes.

I plan to add setVariable, matching variable id 15 (the "viewModel" id, per the comment), cast the value to QueryPriceViewModel and hand it to setViewModel. It returns true on a match and false otherwise, so an unknown variable is still reported as unhandled. I want it to delegate instead of setting the field directly, so the dirty-bit marking and the slot 4 registration stay in one place. For the field reads, I will point the existing locals at productName, positionLabel, countLabel and bottomVisibility. I will leave the local names, masks and registration slots alone. Renaming the locals would touch the view-setting code further down for no change in behaviour, and the bit layout already fits four fields plus the model.

The ordering of edge cases stays as it is. When the view model is null, each local stays null, updateRegistration still runs with null and drops the old listener, and get() is skipped. The same pattern has to be applied to ActivityShopOrderBinding, ActivityShopSuccessBinding and the product recycle binding. Each gets a setVariable for id 15 and the renamed field reads, and their comments describing the dirty bits need updating to the new names. Id 15 is an assumption that needs checking against the generated BR class. The view model classes still need a look too, to confirm each field's type matches what the binding reads.

A test should cover three things. First, calling setVariable with id 15 and a QueryPriceViewModel makes the views show productName, positionLabel and countLabel, and sets visibility from bottomVisibility. Second, another id returns false. Third, after one of those ObservableFields changes, the bound view updates once pending bindings run.